The presenters in app.presenter2, LoginPresenter among them, still extend the old app.base.BasePresenter. They are marked for injection with an annotation whose name, gi.a, says nothing, and they reach the view through getView() and lifecycleOwner() calls. ChangeFacePicturePresenter already uses the shared mvp.BasePresenter.

Move LoginPresenter and its sibling presenters onto mvp.BasePresenter and the standard javax.inject.Inject so the module uses one presenter base and one injection annotation. Toasts, loading states, request parameters and view callbacks must stay exactly as they are.

LoginPresenter extends app.base.BasePresenter and is constructor-injected through an annotation imported as gi.a. It is unclear what that name means, and that alone makes the class harder to follow. Every interaction with the view goes through getView(): showToast and showLoading for validation and progress, hideLoading in the login, one-click login, SMS and switch-config error handlers, and callbacks such as onSmsCodeSent, onMemberChecked, onFaceDivided, onDivisionFailed and onLoginComplete. Every RxHttp observable is tied to the screen with life(getView().lifecycleOwner()).

Other presenters in the same package show the same pattern: PortraitPresenter and VideoSearchPresenter. ChangeFacePicturePresenter already builds on mvp.BasePresenter, but it uses inject.Inject and yet another accessor style, view() and lifecycle(). So the codebase currently has two base classes and two ways of reaching the view. That split is what I want to remove.

The target is mvp.BasePresenter with javax.inject.Inject on the constructor. The view is read as the property view, and the lifecycle owner as the property lifecycleOwner on the view contract. I could have kept getView() by adding a compatibility method to the new base, but that would keep two spellings alive. The ChangeFacePicturePresenter call sites would still need converting anyway, so one spelling everywhere is cleaner.

The change in LoginPresenter is mechanical, but the behaviour around it has to stay put:
- The early returns in sendSmsCode and login must still show their toasts ("请输入手机号", "请输入验证码") before any loading appears.
- uploadFaceImage and divideFaceImage must still toast "素材有误，请确认后重新上传" when the file does not exist.
- oneClickLogin must still send the token with no local check.
- The division error path must still split on t is d between onDivisionFailed and onDivisionError.
- The switch-config handlers must still call applySwitchConfig with the bean on success and null on failure, followed by onLoginComplete in both cases.

I'm not changing any request paths or form fields.

Some things outside this file need attention:
- LoginContract.View, and the other contracts, probably have to expose lifecycleOwner as a property rather than a function.
- I need to check whether mvp.BasePresenter's view can be null or throw after the view detaches, compared with the old getView(). An async callback arriving late could behave differently, although the life(...) binding should normally dispose those subscriptions first.
- PortraitPresenter still calls view.context() as a function, so its contract keeps that method as is.
- ChangeFacePicturePresenter moves to RecommendContract, TypeToken and the property style alongside this change.
- Whatever component or module provides these presenters has to recognise javax.inject.Inject constructors; that wiring still needs a look.
- Once nothing references app.base.BasePresenter or gi.a, those can probably be removed, but I'll confirm no other package uses them first.

For tests, the main thing to pin down is that the injection graph still builds LoginPresenter through its no-argument constructor. The validation paths in sendSmsCode and login should produce the exact toast text without calling showLoading. The SMS, login error and switch-config handlers should call hideLoading before their callback or toast. Both switch-config outcomes should end in onLoginComplete, with applySwitchConfig receiving null on error. Finally, a subscription should be tied to the view's lifecycleOwner, so that it is disposed when that owner is destroyed.